The Discover screen's pull-to-refresh has no test. Nothing checks that pulling down fetches the server's current sections and shows them next to the rows already on screen. Without that check, refresh could quietly stop working and no test would fail.

DiscoverRowsTest already opens the Discover screen and checks the shelves that withSections supplies, but no test exercises the swipe-refresh on discoverSwipeRefresh. The test I want opens Discover first with the default sections, which probably include "Science". It then switches the server to return a single new "Shelf new" section and pulls down. The screen should end up showing both. That pins down that refresh really goes back to the server, and that the existing rows survive the reload rather than being wiped.

Simulating the pull is the hard part under Robolectric. Dispatched touch events move the spinner, but the spinner only tells the refresh listener from onAnimationEnd, and Robolectric never calls that. So the test-support file needs a pullDown helper that sends down, move and up events, idles the looper, and then invokes the CircleImageView's onAnimationEnd by reflection. The load is asynchronous, so I wait with TestSupport.waitFor, lay the view out again, and put the visible texts in the assertion message to make failures readable.